The porter's item-pickup check carries a needless local variable and an import that exists only to serve it, and the tool registration builds a key just to take its id back out. I want this tidied without any change in behaviour.

In WorkshopPorter, the pickup check stores the thrower from item.m_19749_() in an Entity local, then pattern-matches it against LivingEntity. The local is used only once, so I can put the instanceof pattern directly on the call. That leaves the Entity import unused in this file, so it goes too. The owner test on m_21830_(living), the BlockItem match and the early return false for the guard conditions all stay as they are. Nothing is meant to change at runtime.

The same kind of cleanup applies in WorkshopTools.register. It builds a ResourceKey from Registries.f_256913_ and BrabeZo.id(name), then reads m_135782_() to pass to WorkshopRegistries.plan. I pass BrabeZo.id(name) straight in and drop the Registries import. This assumes the key's location equals the id it was built from, which I should confirm. No new tests are needed, but existing pickup and registration tests should still pass.